On phones whose system language is not English, the absence list shows no dates. The server sends dates such as day/short month/year with English month names, but the app reads them using the device language, so parsing fails and the date fields come out empty or wrong. Dates should parse on any device language. A second problem is that recycled student cards can show a father's name that belongs to a different student.

Right now getDate builds its SimpleDateFormat from "dd/MMM/yyyy" alone, so month names are matched against the default locale. On a device set to French or Hindi, an English "Jan" does not match, parse throws, and the method returns null. Every caller then shows nothing useful, and in FeeListAdapter the null feeds straight into compareTo. Passing Locale.ENGLISH to the formatter fixes it at the source, because the server writes English month names. Changing the device locale or rewriting the strings on the way in would not do that. Month names should stay English whatever the UI language. The same constructor appears in the attendance, Google class, homework, homework-submitted, timetable, notification, fee and absent-report adapters, so each of them needs the same fix, and each that has a doc comment needs a matching one.

In onBindViewHolder, the father view is set only when Utility.isNotNULL(getFatherName()) holds. A reused holder therefore keeps the previous student's text, so I set it to an empty string in the else branch. A test should parse an English month string under a non-English default locale and expect a non-null Calendar. It should also bind a model with a null father name to a reused holder and expect empty text.